The profile edit screen refers to several libraries through names that are unclear and do not match their public APIs: the Alibaba OSS client and its async upload task, the RecyclerView item animator, and EventBus posting. As a result the code is hard to follow and probably does not build against the real libraries. I want the screen to use each library's documented types and methods so it compiles and reads clearly. Behaviour should not change: avatar uploads, cancelling a failed upload, the list not animating changes, and the edit notification should all work as before.

Today the screen gets an OSS client typed as com.alibaba.a.a.a.c_2 from OssUpUtil.getOssConfig and keeps the upload handle in a field of type com.alibaba.a.a.a.d.f. On failure it calls a() on that handle and then nulls the field. In the avatar list setup it calls a(0) on the item animator. When isEdit is true it builds a ClickEvent with click 8 and sends it through org.greenrobot.eventbus.c_2.a().d(event). None of these names match what the OSS SDK, the support RecyclerView or EventBus actually expose, and what they mean is unclear from the call sites alone. That is the whole problem.

The fix is to use the real names: OSS and OSSAsyncTask from the OSS SDK, cancel() on the task, setChangeDuration(0) on the item animator, and EventBus.getDefault().post(event). One option would be to add small adapter classes with the odd names and leave the call sites alone. I won't do that, because it keeps the confusing names and adds an extra layer around well-known libraries. Each replacement keeps its current role. The null check before cancelling stays, and the task is still cleared afterwards. The animator null guard stays. The event is still posted only when isEdit holds. setChangeDuration takes a long, so passing an int zero widens without trouble.

This is not a one-file job. OssUpUtil probably has to declare OSS as the return type of getOssConfig and OSSAsyncTask as the return type of upToOss, or this code won't type-check; that still needs a look. The other screens need the same treatment. ReleaseDynamicActivity uses the permission builder and OSS types. DynamicTopicActivity and DynamicFragment use the Glide pause and resume calls, the scroll listener type, the layout params position lookup and the Subscribe annotation. All of them should move together so the project builds as a whole.

The first check is a clean build. After that I would confirm three things. A forced upload failure cancels the in-flight task and leaves the field null. Saving in edit mode posts exactly one ClickEvent with click 8. Replacing the avatar list produces no change animation.